When a built-in theme's raw resource is copied into a theme file and anything fails midway, for example the write or a size check, the open input and output streams are never closed. That leaks file handles every time it happens. Both streams should always be released, whether the copy succeeds or fails.

Today the copy loop opens the raw resource with openRawResource on manager.defaultThemeRes[i] and reads it into a buffer. It then opens a FileOutputStream on themeFile and writes the buffer out. Both streams are local to the try block and are closed only on the success path. If an exception hits after inputStream is opened, such as a failed read or a storage check, the catch block cleans up and prints the stack trace, but the stream is simply abandoned. The same happens to outputStream if write throws.

I'll declare both streams as null before the try and add a finally block that closes each one that is non-null, each in its own try/catch of IOException. That way one failed close can't skip the other. I'm keeping the existing explicit close calls: closing twice is harmless for these streams, and the current flow stays as it is. Try-with-resources would also work, but it would mean reshaping the block around the mid-method noSpace handling. I need to check that IOException is imported. A test should force the write to throw and then check that both streams are closed.